Today, choosing 举报 (report) from the video call's more menu sends the user out of the app to an external browser to reach the configured work-order page. The stored login key is also pasted into the query string raw. The report page should open inside the app, titled 举报, with the same uid and login key, and the key should be encoded so that any special characters survive. The same should hold on the other screens that offer 举报.

In CallMainActivity's menu click listener, the 举报 branch does one of two things. With no work-order URL configured, it shows a toast. Otherwise it builds url + "?uid=" + uid + "&loginKey=" + token with String.join and fires an ACTION_VIEW intent, so the page leaves the app for a browser. The token comes from UserInfoSharedPreference and is concatenated unencoded. A key containing characters such as &, + or = would therefore corrupt or split the query. I want the page to stay in the app, so I'll hand the built URL to GeneralWebViewActivity.launch with the title 举报 instead of opening a browser. I'll wrap the token in Uri.encode. The uid is numeric, so it needs no encoding.

The blank-URL toast and the block/unblock branches stay as they are. The same pattern appears in the profile screen, the voice room and both fake conversation screens, so those should all change the same way to stay consistent. CallMainActivity needs the import. The comment above the branch should describe the in-app web view and the encoded key. The URL building still assumes the configured address has no query of its own; I'm leaving that as it is. A test should set workHtmlUrl, open the call's menu and click 举报. It should then assert that the next started activity is GeneralWebViewActivity and that its "url" extra equals the page plus ?uid=…&loginKey=….